Many activities have a method named checkDateChanged that checks no dates at all. It wires up views, reads the intent, or, in the voice recharge screen, builds the voice-duration suffix for the silver price label. The misleading name hides what these methods do and confuses test expectations. Each method should be named for what it actually does.

In the voice recharge activity, checkDateChanged builds a string from MyApplication.userConfig.getVoiceDuration(), starting from the minutes value when it is above 1. The result is appended to the formatted voice price in silverText. Nothing about dates is involved, so I am renaming it formatVoiceDuration. In the other activities the same name covers view setup, which becomes initViews. In PayActivity1 it reads payTag and payType from the intent, and because initViews already exists there, it becomes initFromIntent. Picking names by behaviour, not one blanket rename, keeps each call site readable. The renames are purely textual, so behaviour should not change.

Every caller has to be updated with its method. Some Robolectric tests assert on stack-trace method names: SettingMainActivityTest expects "initViews", and QuickPayTypeToTalkActivityTest expects "handleIntent", which probably belongs to a file not listed here and needs a look. Comments that mention checkDateChanged should be updated as well. After that, a project-wide search should find no remaining references.